When map labels are not drawn directly, the follow controller has to drive them through the map components' screen. Today that screen cannot track whether the labels are in follow mode, are stale, or which layers show, and it cannot rebuild or redraw them. The labels should behave the same either way.

Right now `Screen` only holds its `Overlays`, whose `updater` redraws them. The follow controller already asks `LabelRepository` whether labels are stale and whether the satellite `MapLayer` shows, then calls `rebuild` or `redraw`. When the repository is not direct, the screen has nothing to answer with. I'll give `Screen` the same shape as the repository: `followMode`, `stale`, `visibleLayers`, `isStale`, `rebuild`, `isLayerVisible` and `redraw`, plus a flag saying the screen draws the labels. That flag ends up named `id`, which is unclear, so its doc comment has to carry the meaning. I'm matching the repository's members rather than adding a shared interface, since the repository exposes plain public fields and the controller probably reads them the same way.

On the screen, both `rebuild` and `redraw` become requests to `overlays.updater`, and `rebuild` also clears `stale`. Other threads may write these fields, which are not volatile. So I'm adding an empty synchronized `sync()` that a caller can invoke before reading them, though it makes those writes visible only if the writers also synchronize on the screen. `visibleLayers` starts empty, so the satellite layer reads as hidden until someone sets it. Tests should check that `rebuild` clears `stale` and requests exactly one update, that `redraw` requests an update and leaves `stale` alone, and that layer visibility defaults to false. The controller's choice between repository and screen still needs a look.